The SDK's screens (the call overlay, dialogs, tooltips, quick actions, rating stars, list rows and settings) ask the shared XMLAttributes theme object for colours, sizes, paddings and call-type settings under names it does not offer. The code does not build, and theming cannot be applied to those screens. XMLAttributes should answer every name the screens use, returning the theme value each one means. The call-type and feature switches (call overlay, redial, missed, completed, unknown caller, location, tutorials) and the overlay timeout should come from the stored client configuration, so user changes show up.

XMLAttributes keeps its theme values in fields named for their role in the palette: mAccentColor, mGlassColor, mPrimaryColor, mCardColor, mSmallPadding, marginSmall, marginLarge, headerTextSize, captionTextSize, and so on. It exposes a few of them through final getters such as getErrorColor, getAlertColor and getSuccessColor. The screens use a different vocabulary. They ask for getAccentIconColor, getDialogButtonColor, getWicBackgroundColor, getRatingStarOnColor, getSidePadding, isRedialEnabled and similar. None of these resolve, so the callers fail to compile. In the overlay layout, the note views also call getNoteHeaderTextSize and getNoteTextSize.

There are three ways to close the gap. I could rename the fields, but that churns the whole palette and hides what each value is. I could rewrite every caller to use palette names, but that touches many files and makes each screen's intent harder to read. The third way is a set of thin final getters on XMLAttributes under the screens' names, each returning the palette field it stands for. I am taking that route. It keeps one source of truth per value, and it matches the style of the existing getters.

Several names share one value, and that is deliberate. getButtonColor and getDialogButtonColor both return mPrimaryColor. getSidePadding, getItemPadding, getInputVerticalPadding and getTitleVerticalPadding all return mSmallPadding. getCheckBoxMargin, getTitleLeftMargin and getVerticalMargin return marginSmall. getWicBackgroundColor and getBusinessColor both return mBrandColor. Both spam backgrounds return mAlertColor, and getSpamIconColor returns mErrorColor. iconColorOrDefault is an odd name, but a caller probably uses it, so it simply returns mIconColor. For the note views I point the overlay layout at getHeaderTextSize and getBodyTextSize instead of adding note-specific sizes. The note texts have no separate theme value of their own. I still need to confirm that getBodyTextSize is already defined on the class.

The settings getters must not cache anything. Each one reads clientConfig.getSettings() at call time, so a toggle the user changes is visible the next time a screen asks. The mapping is mostly one to one. isRedialEnabled and isRedialInContacts map to the no-answer settings, isNoAnswer and isNoAnswerInContacts, because the settings call that case "no answer". getWicTimeout delegates to clientConfig.getWicTimeout. One edge case needs checking: clientConfig must be assigned in XMLAttributes before any screen calls these getters, and getSettings should not return null. I will look at how getInstance wires it up.

On the debug SettingsFragment, app and clientConfig are built in field initialisers from the context field. That field is still null at that point, because context is only set from getContext() during view creation. The fragment reads the same configuration the new settings getters read. I will move the lookup of app and clientConfig to just after context is set. The overlay classes also have to move to the androidx annotation and ViewCompat imports, and to the renamed helpers their callers now use: CalldoradoUtils.dpToPx, setWillWaitForSms, CallController.mute and CountryCodeProvider. Other callers may still use old names, so a full build is the real check.

A test should pin down the mapping rather than just confirm that the class compiles. For a known XMLAttributes instance, each alias should return the same value as its underlying field. The clearest checks are that getDialogButtonColor equals getButtonColor, getRatingStarOnColor is the warning colour, and getSmallTextSize is the caption size. For settings, flipping each flag in the client settings should flip the matching getter. In particular, changing the no-answer setting should change isRedialEnabled. getWicTimeout should track the configured value.